The generic holder class in the `scroll` package is named as if it supplied scroll panes. In practice it holds whatever value gets bound to it: a screen navigator, the poster behind the rewarded ad, a board overlay, a board view. Anyone reading the wiring in `AppComponents` or the hand-written providers is misled into looking for scrolling UI where none exists. I want the class renamed so its name says it holds a single bound value, and every reference across the project updated to match. Behaviour should stay exactly the same.

Today `scroll.ScrollPaneProvider<T>` is used as a plain container. In the wallet setup, one is created with a no-arg constructor and given an `admob.RewardedAd` through `bind`. In the big component constructor calls, `ScrollPaneProvider::new` is passed as a supplier in several slots. The `screenHolder` field is typed `Provider<ScrollPaneProvider<ScreenNavigator>>`. Elsewhere the same type shows up in `AppServices.progressStore`, in `DeepLinkContextProvider`, in `BoardThemeScreenProvider`, in `DependenciesProvider`, and in `SolvotixGameBuilderProvider`, where it wraps `BoardOverlay` and `BoardView` as well as `ScreenNavigator`. None of these uses involve a scroll pane. The name is simply wrong for what the class does, and that makes the already confusing positional wiring harder to follow.

I'm renaming the class to `ValueHolder` and keeping it in the `scroll` package. The package name also suggests scrolling. Moving the class would touch every import path and widen the change, so I leave the package for a later pass. The constructor and `bind` keep their signatures, so the `::new` method references and the `adHost.bind(...)` call work unchanged apart from the type name. I am also deliberately leaving the misleading field names alone: `eventBusProvider`, `colorProvider`, `boardProvider` and `progressStore` all hold this type under unrelated names. The Javadoc on `SolvotixGameBuilderProvider` says wiring goes by type, and `AppServices` is filled positionally. Renaming fields doesn't affect that, but it would bloat a rename that should stay mechanical. I only update the Javadoc text that names the type.

Every import, field type, constructor parameter, cast and generic argument that mentions the old name has to change. That covers the classes above, the other files in this change, and anything further that references it. The cast in `DeepLinkContextProvider.get()` must switch along with the field type, or it will fail to compile against a missing class. I should search for the old name as a string too: reflection, keep rules for shrinking, or serialized class names would break silently rather than at compile time. That still needs a look. The local variable `scrollPaneProvider` in `DeepLinkContextProvider` can keep its name, though it now reads oddly.

A test should confirm that a holder created through the no-arg constructor returns exactly what was passed to `bind`. It should also check that the component graph still builds, so that `screenHolder`, the deep-link context and the wallet all receive the same kind of object as before. The main check is that the project compiles with no remaining reference to the old name.